Updating an address gives back a response with no type parameter, so callers cannot get the updated address details without an unchecked cast. The service's address operations should all return typed address details, and updating an address should too.

Right now `UpdateAddressLambda.invoke()` returns a bare `AlResponse`. It encodes the `AddressUpdateRequest` as JSON and sends it through `repository.store.updateAddress`, and it maps a store error to `AlResponse.Error` instead of throwing. The new `Repositories.updateAddress` extension wraps this lambda in `Utils.safeCallAlResponse` and declares `AlResponse<AddressDetailsModel>`. `FetchAddressesLambda` is moving to `AlResponse<List<AddressDetailsModel>>` at the same time. The untyped return is the one gap left.

I could cast at the call site, but that puts an unchecked cast into every caller. So I'm typing the lambda itself as `AlResponse<AddressDetailsModel>`. The success branch still needs a look: it has to build an `AddressDetailsModel`, probably from the decoded `AddressResponse`, and not some other value. A test should check three things. A successful update gives Success with the expected `AddressDetailsModel`. A store failure gives `AlResponse.Error`. An unreadable body, probably raised as `DataDecodeError`, also comes back as Error through `safeCallAlResponse`.